The settings-access code and the update services around it are hard to read and carry small mistakes. Local variables use field-style or capitalised names such as `mCrypt` and `BtMachineManage`. Names are misspelt (`packegeName`, `NOTIFICATION_ID_HAVE_UDPATE`, `SERVICE_START_KBN_VERCHCECKER`). Some casts are redundant, some assignments are split in two, some statements are duplicated, and some intent values are hard-coded.

I want this tidied so the code reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: settings load and save, and update notifications, work as they do today.

In the settings-access class, the method that builds a `DataSystem` first declares `String model = ""` and then assigns `Build.MODEL` on a separate line. The save path does the same. The method also declares two lists named `BtMachineManage` and `BtMachineManageHistory`. Those capitalised names read like types, not locals. In the decrypt and encrypt blocks, a local `ComCrypt` is called `mCrypt`. The `m` prefix suggests a member field, which it is not. The parsed result is cast with `(DataSystem) handler.getMessages().get(0)`. Further down, `setPhoto_unique_id("")` is called twice in a row. In `loadSystemSettings`, the local is `rdataSystem` and the package name is held in `packegeName`.

Nothing here is wrong in behaviour. It is noise. Each oddity makes a reader stop and ask whether it means something. Is the `m` a field? Does the second `setPhoto_unique_id` call do something different? Is the cast hiding a type mismatch? The fix is to make every one of these say what it is. I collapse the split declarations into `String model = Build.MODEL`. I rename the lists to `btMachineManage` and `btMachineManageHistory`, the crypt locals to `crypt`, `rdataSystem` to `dataSystem`, and `packegeName` to `packageName`. I drop the duplicate setter call and the cast.

I am deliberately not restructuring anything further, such as pulling the repeated `ComCrypt` setup into a helper or merging the two `Build.MODEL` paths. The goal is a change that can be checked by reading. Every edit should be a rename, a removed duplicate, or a removed redundancy that the compiler would catch if it were wrong. A larger refactor would mix real behaviour risk into what should be a zero-risk pass.

There are some edge cases to check before committing:
- **Name collisions.** Each rename must not collide with another name already in scope. In `loadSystemSettings` the new `dataSystem` must not clash with any other local there. In the big loader, `btMachineManage` and `crypt` must be unique within their blocks.
- **The removed cast.** This is only valid if the handler's `getMessages()` returns a list typed to `DataSystem`. It probably does. If it returns a raw list, the build will fail, so I need to look at the handler.
- **The duplicate setter.** Dropping it is only neutral if `setPhoto_unique_id` is a plain assignment. Both calls pass the same empty string, so one call should leave the same state. Still, the setter needs a look to confirm it has no side effect such as a counter or a notification.

The same kind of cleanup belongs in the neighbouring files so the names line up across the project. In both update services:
- `NOTIFICATION_ID_HAVE_UDPATE` becomes `NOTIFICATION_ID_HAVE_UPDATE`, and `SERVICE_START_KBN_VERCHCECKER` becomes `SERVICE_START_KBN_VERCHECKER`. Every `case`, `notify` and `cancel` that uses them needs updating.
- The conditions that test `equals("0")` twice on the same string shrink to a single test.
- `packegeName` is fixed there too.

In `UpdateService`:
- The bare `1` default for the stage extra becomes `SERVICE_START_KBN_DOWNLOADING`, which has the same value. Its comment loses the literal.
- The action string becomes `Intent.ACTION_VIEW`.
- The split `InternetAccess` declaration is collapsed.

`DataSendActivity` gets its `mCrypt` local renamed and its redundant casts dropped. Those cast removals depend on `getDataSystem` and `getDeliveryData` already returning the right types, which I should confirm.

A test should pin down that behaviour is unchanged. Loading a settings file should produce the same `DataSystem` fields. It should populate both Bluetooth machine lists from their device files and leave the photo fields empty. `loadSystemSettings` should still set the phone number and the assembly version. For the update service, an intent without the stage extra should still take the download branch. A downloaded path of `"0"` should still cancel the downloading notification.